The capability fetch for the watch app currently works with placeholder types: Resumable for the continuation, WorkScope for the scope, and PendingTask with addListener for the result. It does not line up with the real Kotlin coroutine and Play Services Tasks APIs that the rest of the wear code uses. The fetch should take a real Continuation and CoroutineScope, return the Play Services Task, and report completion through the standard complete-listener mechanism. Then the installed-node set updates when the watch answers.

Right now CapabilityFetcher is a SuspendBlock whose combine casts its arguments to WorkScope and Resumable, creates a fresh instance, and runs invokeSuspend with Unit. Its constructor and create take and return Resumable. In invokeSuspend it builds a SiciWearRequest on the client's connectionManager and dispatches it. It then wraps the request through z2_2.o with CapabilityMappers.CAPABILITY_INFO into a PendingTask, attaches a ResultCallback of kind 4 with addListener, and returns that task. None of those placeholder types match what FindWearDevicesCoroutine now does: it calls CapabilityFetcher(manager, null).combine(this, null) from inside withContext(Dispatchers.Main), so the scope it passes is a kotlinx CoroutineScope.

I am switching the imports and signatures to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The task type becomes com.google.android.gms.tasks.Task, registered with addOnCompleteListener. ResultCallback is being reworked as an OnCompleteListener whose kind-4 branch sets manager.installedNodes from the CapabilityInfo member set, but only when task.isSuccessful(), and then calls updateActivityStatus. Keeping the same SuspendBlock shape, rather than rewriting the fetcher as a Kotlin suspend function, leaves the other changes small. WearNodesFetcher and WatchSyncCoroutine receive the matching edits so all the blocks agree on types. Whether z2_2.o really returns a Task still needs a look.

Edge cases: completion may be null, as FindWearDevicesCoroutine passes it, so nothing here should dereference it. A failed task must leave installedNodes unchanged. A test should check that a successful capability result fills installedNodes and triggers a status update, and that a failure does neither.